The keyboard setup screens and the custom keyboard do not build. Code refers to view ids, layouts and images that the resource class never declares. These include the ViewPager, the two instruction pages with their images, the step labels of the set-keyboard dialog, and the keyboard's buttons and voice views. They need to resolve so the keyboard test and setup flow compiles and works.

Right now the generated-style R class has an empty id class. Its layout class stops at listitem_permission, and its mipmap class has no entries. Meanwhile the keyboard code needs these resources. KeyboardSettingActivity uses R.id.instructionImageView, R.mipmap.open_1 and open_2. The data-binding Impl classes for activity_keyboard_set and dialog_set_keyboard now map R.id.pager, firstTextView, secondTextView, firstKeyText and secondKeyText into their binding slots. SwitchInputMethodClickListener reads btnFirst from the keyboard service. None of this compiles until the constants exist.

I'll add the missing ids to the id class. These are the keyboard buttons (btnBackspace, btnDismiss, btnFirst, btnSecond, btnThird, btnLeft, btnLeftMask, btnRight), the suggestion and voice views, and the pager and text ids. I'll also add three layouts, layout_keyboard, activity_request_permission and item_keyboard_instruction, plus the two mipmaps. Each new group gets its own consecutive value range, away from the existing ones, so no value collides with another. The XML layouts and image files these names point to still need to exist and match, which I should check. A build that inflates both binding classes, and a check that every R reference resolves, would cover this.